In LoadPackageHelper, the per-user sync step keeps the packages that are lockable but have no lock-database row in a local named packageSet2. The name says nothing about what the set holds. Rename it so the intent is clear from the code alone. Behaviour must stay exactly the same.

For each userId, the loop copies the key set of usersForPmPkgStatusMap for that user into a new HashSet. It then removes every package already present in usersForLockDbPkgStatusMap. If anything is left, it calls AppLockDbHelper.batchReplaceLockStatus with those packages, the userId and false, so the packages are added as unlocked. The comment's example, lockable {a,c} and rows {a,b} giving {c}, already explains the logic. The variable name packageSet2 is what hides it. I am renaming it to newPackages because the set holds packages that are new to the lock database. That reads better than something generic like missingRows.

This is a rename of a local variable only, so nothing outside the block changes. I will keep the copy-then-removeAll order and the isEmpty guard, so batchReplaceLockStatus is still skipped when no packages are new. The same clean-up of numbered or generic local names is probably being done in other files too. No new test is needed, and existing behaviour tests should still pass.